OrderCancellation declares its result state with its own flow type and pushes changes through an `update` call. Other holders in the app are moving to one shared observable state type with a single setter. This class should match, so that state handling reads the same everywhere.

Today `state` is typed as `DefaultMutableStateFlow`. It is built with `Checks.wrapNullable` around a `ModeGate` with a null order and `ResultState.DEFAULT`. When `cancelOrder` runs, after `orderRef.onCancelled()`, it builds an ERROR `ModeGate` that carries the cancelled `orderRef`, so observers can tell which order failed. It pushes that value with `update(null, errorState)`. Nothing here is broken. The problem is that the same idea appears under several names across the app, such as `update`, `updateState` and `set`. Each holder then reads differently and is harder to keep consistent. So I am retyping the field and its local alias to `ObservableState` and switching the call to `setState(null, errorState)`. The `getClass()` null check stays. The local `jj30` read of `orderRef.state` has an unclear name, and I leave it alone.

The stored values must not change. The field should still start as DEFAULT with no order, and after a cancel it should hold ERROR with that `orderRef`. Any code that reads `OrderCancellation.state` through the old type still needs a look. A test should check the initial value, and that after `cancelOrder` the state is an ERROR `ModeGate` holding that exact order reference.